Pattern analysis on a column holding SQL NULL values passes those nulls straight into pattern extraction, where they should not be handled at all. It also leaves the statement and result set open after every run. NULLs should be skipped, and the JDBC resources should always be released.

Right now analysePatterns builds a plain SELECT of the column from its table and creates a Statement and a ResultSet without ever closing them. The @SuppressWarnings("resource") only hides the warning about that. Each row's rSet.getString(1) goes straight into getPattern, so a NULL cell hands getPattern a null. That probably fails there, or it produces a nonsense pattern. Closing by hand in a finally block would work, but try-with-resources on both the Statement and the ResultSet is shorter and closes them in the right order even when the loop throws. With that in place the suppression annotation can go. The connection itself comes from ActiveConnection and is shared, so I leave it open.

Inside the loop I read the value once and call storePattern(getPattern(value)) only when it is non-null. A column made up entirely of NULLs then stores no patterns and returns false, just like an empty table, and the existing comment already describes that result. The unquoted name concatenation stays as it is. A test should run the analysis on a column mixing NULL and non-NULL values and check that only the non-null values add patterns. It should also check that an all-NULL column returns false.